Several argument definitions in this file each build their own fresh argument object for "type", "databaseId", "after", "first" and "sort". Each argument meaning should have a single shared definition, so that every holder names the same object and a later change to one of these arguments cannot leave some copies behind with different values.

Right now ThumbnailArgument.DEFINITION builds its own QueryArgument("type", 11, false). GroupNameArgs.databaseIdArg and the four ProductParentArgs params each build their own via oe(name, 11, false). All of them use the same 11 and false, and the same argument names as definitions that already exist elsewhere: QueryArgs.TYPE_ARG, plus databaseIdArg, afterArg, firstArg and sortArg on QueryTypeArguments. Because each holder makes a separate instance, any code that compares arguments by identity will treat these as different arguments, and the duplicated literals can drift apart. I want each holder to point at the shared definition. I'll map both "type" definitions to QueryArgs.TYPE_ARG and take the rest from QueryTypeArguments. This is better than keeping the local constructors with their matching values, because only referencing the shared object guarantees the two stay the same.

I still need to check that those shared fields really carry the same name, 11 and false, and that their static type fits where callers use these fields. I also need to check that QueryArgs and QueryTypeArguments do not read these holders during their own initialisation, since that could create an init cycle that yields null. A test should assert that, for example, ProductParentArgs.TYPE_PARAM and ThumbnailArgument.DEFINITION are the same instance as QueryArgs.TYPE_ARG.